In `convertMoneyYuan2Fen`, the array holding the split parts of the money string is named `rateArr`. That name suggests an interest or exchange rate, which misleads readers of a yuan-to-fen converter. Rename the local so it describes what it holds, with no change in behaviour.

The method trims the input, splits it on the literal dot, and parses the first part as whole yuan times 100. If there is a second part, it keeps at most two characters of it as the decimal. The array is called `rateArr`. Nothing about it is a rate. It holds the integer and fractional pieces of a money amount. That name probably came from a neighbouring rate-conversion helper, and it makes the code look as if it converts something else. I'm renaming it to `moneyParts` in every place it appears: the split, the `Integer.parseInt` of index 0, the length check, and the two reads of index 1.

This is purely a rename of a method-local variable. No other code can reference it, so nothing else in the project needs to change. I'm not touching the parsing logic or the truncation to two digits. Existing tests, or a quick check that inputs like "12", "12.5" and "12.345" give the same fen values as before, should pass unchanged.